Several route files each parse the `attachmentId` form parameters into temporary attachment ids their own way, and they build the download response with a hand-written Content-Disposition header. The wiki routes are one of these places. The parsing and header logic should live in one place, so that wiki, issue and pull request endpoints read uploads the same way and name downloaded files consistently.

In the wiki routes, the POST to attachments builds `AddWikiAttachmentCommand` by mapping `request.params("attachmentId")` through `toInt` into `TemporaryAttachmentId` inline. The download route builds `Response(200, ..., List("Content-Disposition" -> ...))` with the filename interpolated by hand. The issue and git routes repeat the same id mapping through their private `ids` and `attachments` helpers. The same header string probably appears in other download routes too, which still needs a look. Because of this duplication each file also imports `TemporaryAttachmentId`.

I'll give `Request` an `ints` helper and an `attachmentIds` accessor. I'll also give `Response` a companion `download(name, body)`. Wiki routes then call `request.attachmentIds` and `Response.download(r.data._1.name, r.data._2)`, and the now-unused import goes away. I'm putting this on `Request` rather than in a shared route trait, because every route already receives a `Request`. Behaviour should stay identical. A missing parameter gives an empty list, and a non-numeric id still throws from `toInt`, as it does now. The download keeps status 200 and the same quoted filename. Tests should pin down that repeated `attachmentId` values all reach the command in order, and that the download header text is unchanged.